Several generated data-binding implementation classes in the app, including the goal card "about" fragment binding, refer to names that are unclear and probably do not resolve. They import a lifecycle type called `t_2` and look up view ids under `R.ViewIds`. As a result the binding classes will not compile cleanly, so the screens that use them cannot build or inflate. The bindings should refer to the standard AndroidX LiveData type and to the normal resource id class. The view-slot mapping and the LiveData change handling should behave exactly as they do now.

Right now `FragmentAboutGoalCardBindingImpl` imports `androidx.lifecycle.t_2`. It uses that type in two places: the cast in `onFieldChange` for local field 0, and the parameter of `onChangeViewModelLoadersVisibleLiveData`. Its static initializer fills `sViewsWithIds` from `core.schoox.R.ViewIds.*`, placing `root` at slot 16 and `shadow` at slot 48. The comment above that block explains the layout: slots 0 to 15 hold tagged views, and the id-mapped views take 16 to 48.

Neither name is something I would expect to find. AndroidX lifecycle exposes the writable observable holder as `MutableLiveData`. Android puts resource ids under the nested `id` class of `R`. What `t_2` and `ViewIds` are is unclear. They probably don't resolve, and that alone breaks compilation of this binding. The same pattern appears in the sibling bindings: `ActivityCreditsPendingRequestsBindingImpl`, `FragmentChatGoalCardBindingImpl`, `ActivityAppRatingFeedbackBindingImpl` and `ActivityAddExternalCreditsCertificatesBindingImpl`. The last of these also calls `.o(...)` where a two-way binding should push the edited text back through `setValue`. So this is one consistent naming problem spread across files, and every affected file should be fixed the same way.

I'll swap the import and both uses of `t_2` for `MutableLiveData`. I'll also change every `R.ViewIds.x` to `R.id.x` and keep each slot number exactly as it is. I considered widening the cast and parameter to `LiveData`, since `onChangeViewModelLoadersVisibleLiveData` only reacts to notifications. I'm keeping `MutableLiveData` because the sibling bindings use it for the same role. It also most likely matches what the view model getter returns, and keeping the generated shape identical across bindings makes them easier to compare. The raw, unparameterized type stays as it is. The method body only checks `fieldId == BR._all` and returns otherwise, so no element type is needed.

The slot order is the delicate part. `ViewDataBinding.mapBindings` fills an array indexed by these numbers, and the constructor reads the views back by those indices. If I shifted a single number while rewriting the id references, the wrong view would be bound silently, with no compile error to catch it. So I'll change only the qualifier and leave every number and id name untouched. The `onFieldChange` switch keeps its single `case 0`. Anything outside that case still returns false, and a non-`_all` field id still returns false without requesting a rebind.

Beyond this file, the same substitution has to reach every binding that uses either name, including the ones I haven't opened yet. I still need to search the project for `t_2`, `ViewIds` and the `.o(` setter calls on LiveData variables, so that nothing is left half converted. I should also confirm that the view model getters, such as the loaders-visible getter, really return `MutableLiveData`. If one returns plain `LiveData`, the cast in `onFieldChange` would fail at runtime even though everything compiles.

For testing, the first check is that the module compiles with all the bindings in place. Beyond that, I want a test that inflates the about-goal-card layout through the binding and confirms the id-mapped fields, for example `verifyProgressButton` and `shadow`, are non-null and are the views carrying those ids. A second test should pin down that updating the loaders-visible LiveData with a lifecycle owner attached marks the binding dirty and changes loader visibility. That covers the `BR._all` path with the cast to `MutableLiveData`.